The TMDB API clients are pinned to the public themoviedb.org host, so the app cannot be pointed at a mock server or proxy, for example in tests or on staging. The base host should be overridable at runtime, and the v3 and v4 clients should keep working as they do today when no override is given.

Right now getV3Retrofit and getV4Retrofit each hardcode a full base URL ending in "3/" or "4/". They build their Retrofit instance lazily, once, and cache it in a static field. Nothing outside the code can redirect these calls, so integration tests cannot target a local stub. I want to read the host from a JVM system property, "play.tmdb.url", with the public host as the default, and append the version segment in each method. That way one setting moves both clients together. I'm choosing a system property over a constructor argument because these are static singletons with no injection point. A test can set the property before the first call.

There are edge cases. The override has to end with a slash, or the joined URL will be wrong, and Retrofit's trailing-slash check will not catch it because the joined URL still ends in "3/" or "4/". Because the instances are cached, changing the property after the first build has no effect. A test should check that with the property set, both clients resolve to the override plus "3/" or "4/". It should also check that without it, the URLs match today's. The other places that set this property, probably test setup or config, still need a look.